Saving and reloading a game loses two pieces of player progress: how many hits the player has taken and their best combo. After continuing a saved game, the hit-based death count and best combo start from scratch. Both should survive a save and reload.

The save path in PlayerData writes the missions and finishedMissionIds, then the mapData grid, and the load path reads them back in the same order. hitsTaken and bestCombo are fields of the player, but neither path touches them, so a reloaded player has whatever defaults they get at construction. getDeathCount probably reports hitsTaken, so that count resets on reload. The fix is one writeInt per field in the writer and one readInt in the reader, at the same place in each, just after finishedMissionIds. Where they go matters less than keeping both sides in step. Adding them changes the stream layout, so existing saves will probably no longer read correctly. That still needs a look if old saves must be supported.

The save test should build the player in a realistic way. It should accept the elder's real task, record a goblin kill through countKill, and record one hit through countHit. After the round trip it should check that the mission status, the kill counter and getDeathCount all come back. A bestCombo check would also be worth adding.